The issue list tests check which buttons are visible, but not which icon the read button shows. A purchased issue that is not yet downloaded should show a download icon. Once the issue has been downloaded and opened, the button should switch to an eye icon. The tests should cover this, so a regression in that visual cue gets caught.

The tests in IssueActivityTest already check visibility with the shown helper. They also check the title text, and after clicking read they check that the PDF file exists and that DisplayPdfActivity starts with the right sku. Nothing checks the compound drawable on the read button, so the icon could stay on the download glyph after a download and no test would fail. I want a small helper, next to shown, that takes an item view and a button id. It casts the button to TextView, reads the first entry of getCompoundDrawables(), which is the left or start drawable, and asks the Robolectric shadow for getCreatedFromResId(). That compares resource ids, not bitmaps, which keeps it simple.

I then assert ic_file_download_black_24dp on the January item before any action. After the click-and-download test, I fetch item(1, 2) again and assert ic_remove_red_eye_black_24dp. Re-fetching matters because the adapter probably rebinds the row after the download, so the old view may be stale. If the production code sets the icon some other way than a left compound drawable, this helper would need a look.